The world map has no way to reach the coin store. A player who wants to buy coins has to be inside a level or the level popup to do it. The map should offer a store button that opens the store over it. Menu music should pause while the store is open.

Right now WorldMapScene builds its world buttons on mapLayer, selects the first one, and then calls unlockWorlds(). Nothing on the map leads to the store. GameManager is getting an openStore(scene, fromGame, playing) method. It pauses the music it is handed, moves the camera only when fromGame is true, and puts a CoinStoreScene over the given scene. So the map only needs a button that calls openStore(this, false, manager.menuMusic), using the same storeButtonRegion as the level popup's shop button. Passing false keeps the camera where it is and uses world index 0, since no gameScene exists on the map. I place the button at 1080, 640.

openWorld also has to become public. GameManager.refresh() now calls worldMapScene.openWorld(currentPlanet) from another package, so the map can reopen on the world the player came from. A test should check that tapping the button opens the store over the map with the menu music paused. It should also check that refresh() opens the levels for currentPlanet and does nothing when worldMapScene is null.